Analytics calls to RhythmStatsGatherer.recordStat across the app pass bare magic numbers and strings as event codes and sub-codes: 70, 71, 666, 200 with "3"/"4"/"5", 10 with "1".."4", and so on. Nobody reading MainActivity or the ad code can tell which event is being logged without cross-referencing a spec. Typos go unnoticed. The same meaning is spelled out independently in several activities. The event codes should be referred to by meaningful names shared from one place, so call sites read clearly and stay consistent, while the values sent to the stats backend stay exactly the same.

In MainActivity, every recordStat call hardcodes its first argument. 70 appears when a page or tab is viewed, whether that is the non-home view check, the "11" page, or the targetMetaId path near the end. 71 appears on each back-navigation path: handleBack, the two kinds of dialog dismissals passing "2", and the nested runnables passing "1". 666 is logged in onPause with the session length in seconds. 200 is used for the banner ad callbacks, with "3", "4" or "5" as the second argument. The numbers carry meaning only by convention. The same convention is repeated in AdView, MediaPlayerActivity, SendFeedbackActivity and AdController.

The fix is to give these codes names on RhythmStatsGatherer itself, since every caller already goes through that class. From the usage I infer these names. 70 is CODE_PAGE_VIEW, 71 is CODE_PAGE_BACK, and 666 is CODE_SESSION_END. 0 is CODE_SESSION_STARTED, used at activity start. 200 is CODE_BANNER_AD_ACTION. The ad-action sub-codes become string constants: AACODE_AD_SHOWN for "3", AACODE_AD_CLICKED for "4", AACODE_AD_REQUEST_FAILED for "5". AdView also needs AACODE_AD_REQUEST_RETURNED_AD for "1" and AACODE_AD_REQUEST_RETURNED_NO_AD for "2". AdController's 10, 12 and 23 become CODE_AD_TAPPED, CODE_VIDEO_ABORTED_BY_USER_DURING_AD and CODE_VIDEO_ABORTED_BY_USER_DURING_CONTENT. The 10 code's sub-codes become HCODE_INITIAL_TAP, HCODE_CLOSE_AD_OVERLAY, HCODE_CLICK_TO_URL and HCODE_CLICK_TO_CALL. MediaPlayerActivity's 31 becomes CODE_CLIP_BROWSER_DISMISSED.

I could have used an enum instead. That would change recordStat's signature, ripple through every caller, and possibly alter how values are serialized. Plain constants holding the same int and String values keep the wire format identical, and they let me convert call sites one at a time. I keep the sub-code constants as Strings because the second argument is already a String. Type-wise that keeps the overloads unchanged.

Some literals stay literal. The page identifiers like "100" and "11", the "-1" placeholders, the source indicators "5", "2", "7" and "1", and the "1"/"2" arguments to page-back all look like payload rather than event types. I don't yet know what they mean, so I leave them alone rather than guess names for them. In particular, the "1"/"2" passed with CODE_PAGE_BACK must not be mistaken for the ad-action sub-codes, even though the characters overlap. The same goes for the "1" after the ad-action code in AdView, which is a source marker distinct from the "5" MainActivity passes.

The care point is that each constant must hold exactly the literal it replaces. CODE_PAGE_VIEW must be 70 and CODE_SESSION_END must be 666. AACODE_AD_CLICKED must be "4", not "3". A swapped sub-code would silently corrupt analytics without any crash. I need to define all of these on RhythmStatsGatherer in the same change, or nothing compiles. I should also search the rest of the project for remaining literal recordStat codes, so the naming is complete rather than half-done.

For tests, the right check is that the emitted values are unchanged. A unit test on RhythmStatsGatherer should assert each constant's value: 0, 10, 12, 23, 31, 70, 71, 200 and 666 for the codes; "1" through "5" for the AACODE values; "1" through "4" for the HCODE values, matching today's literals. If recordStat can be intercepted, a test that triggers the banner ad shown, clicked and failed paths could confirm that 200 is sent with "3", "4" and "5" respectively. A test of the onPause session-end path could confirm 666.